Tapping a shop item link in the web shell crashes the app when the shop app is not installed, because the link is always handed to that app. Such a link should then open as an ordinary page in the in-app browser, like any other outside link. Pages should also stop loading plain-HTTP scripts into HTTPS pages, while images still load. The keyboard layout check should not crash before a page has a URL.

In `shouldOverrideUrlLoading`, a Taobao link gets an intent aimed at `com.taobao.taobao`'s `DetailActivity`, and `startActivity` is then called with no guard. If Taobao is missing, that throws `ActivityNotFoundException` and the activity dies. I will wrap the Taobao launch in a try block that returns true on success. On failure I will replace the intent with one for `com.wx45.app.WebViewActivity`, passing "cjs" false and the url. That is the same shape used for other outside links, and it lets the existing `startActivity(intent); return true;` after the block do the launch. I prefer this to querying the package manager first: the failed launch is the real signal, and it reuses the path other links already take. The Kotlin shell should probably only attach the "android" bridge for pages on our own base URL, and turn off file access, since it now also receives these outside pages. That needs checking there.

Separately, `setMixedContentMode(0)` means always allow. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` so images still load but HTTP scripts don't, and match it in the Kotlin shell. The global layout listener calls `webView.getUrl().startsWith`, and `getUrl()` can be null early on, so I will add a null check. A test should enable `checkActivities(true)` so the missing Taobao app makes the launch fail, tap an item link, and assert that the next started activity is the shell with that url. It should also assert the mixed-content mode.